The web view activity talks to the Youmi SDK through entry points whose names are unclear single letters, such as a_2.a(...).a(...) and fsa.wes.ddt.b.a_2.a(...).b(). Nobody can tell from reading which call initialises the SDK, which sets the user, which enables it, which starts it and which releases it. The activity should use clearly named SDK calls for each of these steps. Its behaviour must not change: same steps, same order, same arguments, same sndLevel condition.

Today, when sndLevel is false, the activity reads QFQ_YOUMI_APPID and QFQ_YOUMI_APPSECRET from the app metadata. It passes them, with false, to a_2.a(this).a(...). It then makes three calls on fsa.wes.ddt.b.a_2.a(this). The first passes the QFQ member id from QFQ.getMemberManager().getQFQMemberId(). The second passes true. The third takes no arguments. During teardown, again only when sndLevel is false, it calls b() on that same object, and the comment there calls this releasing the Youmi resources. From the order and the arguments I read the steps as: initialise with credentials, set the user id, enable, start, and on teardown stop. Nothing in the names says so, and that makes this code hard to maintain. I will move to the descriptively named entry points: YoumiInit.getInstance(...).init, and YoumiSdk.getInstance(...) with setUserId, setEnabled, start and stop. I prefer this to keeping the letter names and adding comments, because comments can drift away from the code.

The risk is mapping a letter method to the wrong named method. The sequence has to stay exactly as it is. Init gets appId, appSecret and false. setUserId gets the member id, and if that is null it is passed on unchanged, as now. Then setEnabled(true), then start(). Teardown calls only stop(). The sndLevel guards stay as they are. The import of a_2 becomes YoumiInit. Any other call sites of the old names in the project still need a look. A test should check that, with sndLevel false, init receives the metadata values and false, the member id reaches setUserId, enable comes before start, and stop runs on teardown. With sndLevel true, none of these calls should happen.